The reimbursement history screen's shared callback class no longer fits its host fragment. The fragment now uses the filter layout binding and different names for its child history lists, so the callback still reaches for the old binding, its type input, and the old child-list names. It should again build and behave as before. Choosing a radio option should show the right history list with its title. When the loaded types lack the expected entry, the filter's text should be cleared and the medical title shown. The callback should also match the shared one-argument function contract that the other form callbacks use.

ReimbursementHistoryLambda serves more than one callback, chosen by branch. In branch 0 it maps the checked radio id to a child list and sets the fragment's title. In the types branch it checks whether any type has the id "6a4458ef-f5e6-4081-9de2-7d252ffd96a1". If none does, which is always the case for an empty list, it clears the type input and sets the medical title. Today it casts fragment.binding to ReimbursementHistoryBinding and calls showFragment with medicalFragment, travelFragment and accountabilityReport. The fragment now extends FactoryViewModelFragment, binds FilterBinding through getDataBinding, and names its children detailFragment and listFragment. So the lambda points at members that are gone.

I'll keep each branch's logic and only re-point it. rb_medical goes to detailFragment, which holds the GarlaVexHistoryFragment. rb_travel goes to listFragment, the TravelHistoryFragment. The accountability report goes to reasonFragment, which I still need to confirm on the fragment. The cast becomes (fragment.dataBinding as FilterBinding), and the cleared view becomes filterButton, since the filter layout has no typeInput and its button carries the filter text. The class changes to Lambda<Any?>(1) with app.ui.functions.OneArgFunction, matching FamilyMemberFormLambda. I should check that typeBottomSheetDialog.viewModel accepts that type, and that the toast import is really unused before I drop it.

A test should check each radio id: it shows the expected child and sets the matching title string. It should also check that a type list without that id, including an empty one, clears filterButton's text and sets the medical title. A list that contains the id should leave both alone.